The invoice job tests carry their own private copy of the "log in, then open a home menu entry" steps. The same walk through the app lives in the meter-data job tests, so the two can drift apart. If the login screen, the consent dialog or the 更多 menu changes, someone has to fix it in two places, and the invoice tests could quietly differ from the rest. The invoice tests should reach the 交易记录 screen the same way the meter-data tests do, from one shared path. The journeys the invoice tests check should stay exactly as they are.

InvoiceJobsTest has a private static home(user, entry) that calls a private logIn(user). logIn clears the shared preferences stored under AppConfig.INSTANCE.getSHARE_LOGIN_TAG(). It then launches the app through AppDriver.launch(3000). If the latest ShadowDialog is showing, it ticks cb_check and presses dialog_confirm. It fills et_number with the user and et_password with "123456", taps tv_login, and follows for 3000 ms. home then looks for the entry text on the main window's decor view. If it is not there, it taps 更多, follows for 300 ms and searches again. It taps the clickable ancestor and follows for 1500 ms. Both tests use it: the customer path with "zhangsan" and the staff path with "caozuo", each opening "交易记录".

The meter-data job tests drive the same entry flow. Keeping a second copy here means any change to login or menu layout has to be made twice. A missed edit would show up as one suite failing for reasons unrelated to invoices. I want a single owner for this flow. MeterDataJobsTest.home is the natural one, since it already exists for this purpose. I will call it directly instead of pulling it into a new shared helper class. No other file needs to change that way, and the calling code in the tests reads the same.

Before relying on it, I need to confirm that MeterDataJobsTest.home is static and at least package-visible. InvoiceJobsTest sits in the same package, so package-private is enough. I also need to check that it does what the local copy does: the same preference reset, the same password, the same consent handling and the same 更多 fallback with comparable follow timings. If its login waits or its menu fallback differ, the two invoice tests could land on a different screen. That would make the assertEquals on SelectReportICChargeDetailActivity and FlowMeterInfoActivity fail in a confusing way.

Once the local helpers are gone, several imports serve nothing in this file: CheckBox, AppConfig and RuntimeEnvironment. I remove them. Dialog, ShadowDialog and TextView stay, because the rest of the file still works with dialogs and text views in the invoice steps. The private click, clickable, text and laidOut helpers stay here. They are specific to how these tests drive the records screens, and nothing in this change asks to share them.

No new test is needed. The two existing scenarios are the check. theCustomerViewsAnInvoiceAndAppliesForOneUnderAnEditedTitle must still open SelectReportICChargeDetailActivity straight from the home entry for zhangsan. staffPickTheMeterFirst must still open FlowMeterInfoActivity for caozuo and then reach the records screen through 张三家燃气表. If both still pass, the shared path reaches the same screens for both roles. The meter-data tests should run alongside, to confirm nothing there relied on the duplicate.